On success, the two no-bean response handlers always pass on the literal "0" and ignore the server's data. Payment flows compare against "0", but the cash-out flow expects the success text "操作成功" that the server returns as data, so a successful withdrawal is not recognised. Successful replies should pass on the server's data text, still giving "0" when there is none.

Today handleResultNoBean and dialogHandleResult map a reply with code 0 to the hard-coded string "0", and any other code to msgOf(response). dialogHandleResult also does some work with the top activity in BaseApp.activities before returning the message. Callers tell success from failure by comparing the string to constants. The payments compare against IEventBusData.SUCCESS_REQUEST ("0"), but the cash-out compares against SUCCESS_DO ("操作成功"). That comparison can never match, because the data is thrown away. The fix belongs here, not in each caller: success should pass on String.valueOf(response.getData()). I will put that in a small helper and use it in both transformers so they cannot drift apart.

The edge case is a reply with no data. It must still give "0", or every payment flow that relies on SUCCESS_REQUEST breaks. If a payment endpoint does return data other than "0", those callers would now see that text instead, so I still need to check what each endpoint sends. The failure branches stay as they are. A test should show that a cash-out reports success through the "操作成功" text, and that a payment with empty data still reaches its "0" success path.